Several wallet actions in the main screen's action dispatcher (refreshing trading state, sending a verification code, clearing market state, opening the claim page) still launch their work by constructing coroutine-body objects. That work is now provided as plain top-level suspend functions, and those constructors no longer fit. The dispatcher should start the same work on the view model's scope through the suspend functions, with the same arguments as before, including the `false` flag passed to the trading-state refresh. Each button must keep doing exactly what it did, and the code must build against the current wallet code.

Today `ViewModelActions` switches on an action index. For cases 3, 5, 10, 20, 21, 25 and 26 it takes `this.viewModel`, gets its `viewModelScope`, and hands `O3.z_2.s` a freshly built object: `RefreshTradingState(vm, false, null)`, `SendVerificationCode(vm3, null)`, `ClearMarketState(...)` or `OpenClaimPage(...)`, followed by `null, 0` before and `3` after. The object is the block that runs, and the trailing `null` is its completion slot. `O3.z_2.s` is probably a launch-style helper, and the object is what it invokes.

The wallet operations now live as top-level suspend functions, reached from Java through their facade classes (`RefreshTradingStateKt.refreshTradingState`, `SendVerificationCodeKt.sendVerificationCode`, `ClearMarketStateKt.ClearMarketState`, `OpenClaimPageKt.OpenClaimPage`). So there is probably no longer a two- or three-argument constructor that yields a runnable block. I need a block shaped like a suspend function of the scope that forwards to these functions.

From Java, a suspend function is a static method taking its normal arguments plus a trailing `Continuation` and returning `Object`. A `Function2` lambda `(scope, cont) -> ...` matches what the launcher expects for a suspend block with a receiver. It ignores `scope`, casts `cont` to `Continuation`, and returns whatever the call returns, including the suspended marker. I cast the lambda to `Function2<Object, Object, Object>` so it fits the helper's parameter type. I keep `null, 0` and `3` unchanged, so the launch still happens on the same scope with the same default-mask arguments. The refresh call keeps `false` as its second argument, matching the old constructor. Because the lambda is not a compiled coroutine body, the coroutine runtime probably wraps it when it starts. I should confirm that `O3.z_2.s` accepts a plain function object and does not require a continuation subclass.

The code suggests another option. `LinkWallet` is becoming a class that takes `(viewModel, completion)` and implements `suspend (CoroutineScope) -> Unit` with an `invoke`. I could give these four operations the same treatment and keep the `new X(vm, null)` calls. But their logic now sits in top-level functions, so a wrapper class for each would only duplicate an entry point. A lambda at the call site is lighter, and it leaves the linking flow alone. Cases 22 and 27 are outside this change, and whatever blocks they build still need a look to be sure they match what their targets now expose.

Edge cases: several indices go to the same operation. Both 3 and 5 refresh, both 20 and 25 clear market state, and both 21 and 26 open the claim page. Every one of them needs the same rewrite, or one button silently keeps the stale form. Each case captures its own local `vm`, `vm2`, `vm11` and so on, so the lambdas close over the correct effectively-final variable. The return value `q3.p_2.a` after launching stays as it is. I also check that `ClearMarketState` and `OpenClaimPage` are the real function names in their facades, since they are capitalized where the others are not.

A test should dispatch each of these indices and check that exactly one coroutine starts on the view model's scope. It should check that the matching wallet function receives the same view model and, for refresh, `false`. If the function suspends, the test should confirm it resumes and updates view-model state as before. Having each paired index trigger the same effect catches a missed case.